Many of the booth and wedding screen callback classes declare their coroutine scope with the opaque type `o6.x_2`. That hides what the field actually is, a coroutine scope. It also makes these classes harder to read and to hand off to code that expects a real `CoroutineScope`. I want every one of these scope fields and constructor parameters typed as the standard `kotlinx.coroutines.CoroutineScope`, with behaviour unchanged.

Right now `ResetStateAction5` stores its scope as `o6.x_2`. It takes that value as the first constructor argument, `i0`, and in `a()` passes it straight to `BoothScreens.saveBooth` along with the repository, the user view model, the form and the five states. Many sibling classes use the same type for their scope field and constructor parameter. These include `MoveItemHandler`, `EmailPreferenceHandler`, `RefreshLauncher`, `ToggleCallback`, `ShowLoadingAction`, `DeliveryItemContent`, `ApplyIdsAction`, `MoveSiteHandler`, `ListSubmitAction` and `CountdownActionCallback`. The name `o6.x_2` says nothing about what the value is, yet these fields are clearly coroutine scopes used to launch work. I could add a comment or alias in each class, but retyping the field and parameter to `kotlinx.coroutines.CoroutineScope` is simpler and makes the type self-describing.

This is a pure type change. The argument order and the state ordering noted in the comments stay the same, and `a()` still forwards the same values in the same order. The retyping only works if every caller can supply a `CoroutineScope`. So the call sites that construct these classes still need a look, and so do the receivers of the scope, such as `BoothScreens.saveBooth`. I probably have to update their parameter types too, or the code will not compile. Where a file imports the short name `x_2`, as `ListSubmitAction` does, I swap the import as well. No new behaviour comes with this, so the check is that everything compiles and the existing booth-save flow still launches and updates the same states.